The Hyderabad metro routes screen (MetroRoutes) and several sibling activities inherit from an unclear base class, `h_2`. Their back handling relies on an equally unclear call, `f.a()`. They should be standard appcompat activities so back navigation behaves predictably and the code is maintainable.

Right now `MetroRoutes` extends `h_2`, imported from `a.b.k`. In `onBackPressed`, if the interstitial is loaded it shows the ad. Otherwise it calls `f.a()` and then `finish()`. I can't tell what `f.a()` does, so the back path depends on something opaque. The same pattern appears across the other activities: PnrStatus, TimeTable, RouteSchedule and the Mumbai and Kolkata metro screens. So I'll fix them together rather than leave a mixed hierarchy.

The approach is to extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. Where back buttons in other screens call `f.a()`, they should call `onBackPressed()` instead, so the ad logic still runs. I'll keep the ad branch as it is. The extra `finish()` after `super.onBackPressed()` is redundant but harmless. A test should pin down two cases: back with no ad loaded closes the screen, and back with a loaded ad shows it.